The native library lookup loop in NativeLibScanner is hard to read. Its counter has a meaningless name, and a locale is pulled into a throwaway local for no reason. The loop should read clearly while it keeps exactly the same matching and return behavior.

The scan walks the array from `listFiles()` on the native library directory with a counter named `int1`. It takes each file's name and lowercases it under `Locale.ROOT` through a single-use local named `root`. It then checks for an exact name hit before a fragment scan. The counter is incremented before the `absolutePath` null check, so a file with no match moves the loop on to the next one. The name `int1` says nothing, and the `root` local adds noise. Related files get the same kind of tidy-up, such as dropping a redundant cast and a hash-based string switch.

I rename the counter to `index` and pass `Locale.ROOT` straight into `toLowerCase`. I leave the labelled-block structure and the increment-before-check order alone. Restructuring that control flow would risk changing which path is returned, and the existing comment already documents that order. Behavior should not change. A test should confirm that an exact name match wins, that a fragment match is still found, that an empty or null listing yields no path, and that an uppercase file name still matches.